On the premium sign-in screen, tapping the contact email link in the direct-request description crashes the app if the device has no mail app that can handle a mailto link. Tapping the link should no longer crash. If nothing can open the link, the tap should do nothing.

In SignPremiumFragment, the ClickableSpan attached to signDirectText calls startActivity with an ACTION_SENDTO intent. The intent's data is a "mailto:" URI built from R.string.SITE_CONTACT_SWITIO. Android throws ActivityNotFoundException when no installed activity resolves that intent. Nothing in onClick catches it, so on a device with no mail client, such as an emulator or a stripped-down build, a single tap kills the fragment's host. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. This needs the new import.

An alternative is to check resolveActivity against the PackageManager before launching. That can give false negatives on newer Android versions unless package visibility queries are declared, which is a manifest change. Catching the exception is simpler and stays inside this file. Falling back to copying the address or showing a toast would be friendlier, but it isn't needed to stop the crash. The Korean-translation span positioning is untouched. A test should click the span with no mail handler available and assert that no crash occurs.